The startup loading chain that reads the user's profile and daily target still depends on older helper types: a profile utility class, a pro-feature list for the default target, and a small helper for grabbing the first child of a snapshot. These are being retired in favour of the shared realtime-database entities and standard collection utilities. The unit/target loader should work against the same profile model that the profile loader now produces, with the same fallback behaviour as before.

Right now UnitLoadListener holds a ProfileUtils, reads the first child of the snapshot through ChildFinder.getFirst(..., null), and, when no stored value exists, falls back to ProFeatureList.getDefaultTarget(ProfileUtils.getUnitSafely(profile)). TeamLoadListener is moving to deserialize the profile as UserProfile, so it will hand UserProfile to this listener. The field and constructor here have to change to match, or the chain stops compiling. Other listeners in the same migration are switching their first-child lookups to CollectionsKt.firstOrNull, so I'll do the same here instead of keeping a one-off helper. For the default, the natural replacement is DailyRecord.getDefaultDailyTargetNl with UserProfile.getUnitTypeSafely(profile), which keeps the "safely" handling of a profile without a unit.

The logic itself stays as it is. An empty child list still gives null and leads to the default, and a non-Long value also leads to the default. The resolved value is still passed on as the target, even though the local is named unit. Before I rely on the replacements I still need to check two things: that firstOrNull on the Iterable returns null when the list is empty, just as the old helper did with its null default, and that the new default-target helper returns the same numbers per unit as ProFeatureList did. A test should cover an empty snapshot for each unit type and check the default target that reaches the intakes query. It should also cover a stored Long, which must pass through unchanged.